The widget update code in AppWidget4 uses meaningless local names (t1, t2, t3) for the formatted time, the date text and the Chinese weekday. This makes it hard to tell which value goes into which text view. Give them descriptive names and make the weekday an immutable value, without changing what the widget displays.

In updateViews, I build a RemoteViews and format the current Date twice with SimpleDateFormat under Locale.CHINA, passing each pattern through StringDecryptor.decrypt. I also fetch the weekday from TimeUtils.getChineseWeek. Those results land in t1, t2 and t3. t1 goes to tvTime, and t2 and t3 are joined with a space into tvDateWeek. The names hide which is which, and t3 is a var even though nothing reassigns it.

I'll rename them time, dateText and week, and turn week into a val. I'm choosing dateText rather than date because date is already the Date instance. Nothing else changes: the pattern arguments stay as they are, and so do the view IDs and the "$dateText $week" format. The variables are local, so no other code should need updating. A test, if any, only needs to confirm that tvTime and tvDateWeek show the same text as before.